When someone's face is searched but nobody matches, the access control session treats the result as an ordinary failure. It shows no "unknown person" outcome, or reports it only as an error while searching. A search that completes with no match should lead to the unknown-person path, so strangers are handled consistently.

Right now, after the session is consumed, any result where isSuccess() is false returns early. A permission denial (SEM_PERMISSAO) is reported separately, and other failures are reported only while searching. The validator also marks a search that ran fine but found no match as unsuccessful. Its FaceMatchResult still carries getSuccess() equal to TRUE. So the branch choosing between autorizar and desconhecido never sees that case, and desconhecido is never reached for a genuine non-match. I fetch the FaceMatchResult before the failure check. I only take the error path when the overall result failed and the face search itself did not succeed. I use Boolean.TRUE.equals so a null getSuccess counts as not successful. A null faceMatch still goes to the error path.

A test should feed a failed result whose face match has success TRUE and isMatch false, and expect desconhecido. A SEM_PERMISSAO result with no face match should still be reported as a denial. Separately, the validator clears moveCloserFaceBitmap when it goes back to waiting for a face, so a new person does not reuse the previous person's frame.